On the goods detail screen, a driver who has already quoted on goods that take quotes has no way to change his price. The detail reloads after he submits, but nothing lets him open the quote form again. He should be offered 重新报价 once he has quoted. It should open the quotation form already filled with his earlier price and quantity, the same way 立刻报价 fills it. A revised quote should then show on the detail. Goods that take no quote should not offer 重新报价 at all.

Today the grab detail screen wires up its actions through clickView handlers, and 立刻报价 sends the driver to QuotationDetailActivity. The layout has a tvReQuotation view, but I can find no click handler for it in the activity, so a driver who has quoted cannot revise his price from the detail. My plan is to subscribe a click on mBinding.tvReQuotation that launches QuotationDetailActivity with the grab detail serialised under "KEY_JSON", the same key the quote form already reads. That way the form pre-fills his price and quantity exactly as it does for 立刻报价, and I don't need a second way of passing data. Visibility is a separate job. The view should appear only once the loaded detail carries this driver's own quote. That logic probably belongs where the detail binds, and I still need to check it.

There are edge cases. Goods that take no quote, like the 螺纹钢 goods in the existing hall test, must not show the view. The form should show the saved price formatted as "120.00" while the quantity comes back as "25". Submitting a new price has to return to the detail and show the updated figure.

For tests, I'll add an assertFalse on showsView("tvReQuotation") to the existing no-quote grab path. I'll also add a new test that publishes 盘条 goods with orderType 3 and feeType 2 and quotes 120 for 25 through 立刻报价. It then taps 重新报价, waits for etTransportWeight to read "25", and asserts etQuotation reads "120.00". Finally it requotes 110 and expects "¥ 110.00" on the detail.